The codec byte-string type is still called ByteString2 everywhere in the client. The name is unclear, and it makes trace handling, request building and logging code harder to read. The type should be known by its plain name, ByteString, across the codebase. Every place that builds, casts or dispatches through it should compile against that name, and runtime behaviour must stay exactly as it is.

In Messenger, the request path builds a Trace, casts the result of Codes.dispatch to ByteString2 for the action value, and wraps the hex-encoded serialized trace in a new ByteString2 before passing it to request.rawTrace. The type is only referenced by name here. Its constructor and its use as the return type of Codes.dispatch are what matter, and the dispatch codes and arguments stay untouched. Renaming the class in com.e.a.codec means this file, TspClient's setTrace and setExpireDate calls, StringDecoder's casts and static ByteString.dispatch calls, and MLog's Compacter all have to switch to the new name together. Otherwise the build breaks. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one thing. Casts like the one on Codes.dispatch would also fail if the returned object were the base type and the cast target a subclass. So a straight rename is cleaner.

Fields like data, offset and size, and the constructors taking a byte array with or without a range, must keep the same shape. A test should confirm that a request's rawTrace content and the action value round-trip unchanged, and that nothing still references the old name.